Several graph components in ComponentFactory are still fetched through ComponentProvider by a bare integer index: the push permission component, the feature flag repository, the fetch source, the EV charging component and the station finder. Nothing ties an index to the type it is cast to, and the fetch source is even documented as coming from ComponentProvider's default case. These five should come from the AppComponent's own named providers, as the neighbouring components already do, so each read yields the graph's instance and the ComponentFactory comments say where each one really comes from.

Today ComponentFactory mixes two ways of reaching the graph. Components such as lazyFeatureAB, the push token component and prioritisedDialogComponent read a named provider on ServiceLocator.instance(). Five others call ComponentProvider with an index: 27 for pushPermissionComponent, 9 for the feature flags, 29 for the fetch source, 2 for evCharging and 25 for findStationComponent. Each result is cast to the expected interface. The cast fails only at runtime if an index ever points at the wrong component, and the fetch source comment says index 29 lands in the default case. The section header also still claims every graph component is picked by index, which stops being true once these five move.

I switch each one to a named provider: featureFlagComponentProvider, fetchSourceProvider, evChargingComponentProvider and findStationComponentProvider. I expect these already exist on the AppComponent, but I still need to confirm each one before relying on it. The push permission component has no provider yet, so AppComponent gets a pushPermissionComponentProvider field. It is a DoubleCheck around a SwitchingProvider, and its new case 600 builds PushPermissionComponent from a fresh PushPermissionDialogComponentImpl, the graph's messages permission provider, the activity ledger provider and a fresh PushPermissionCacheComponent. Using the generated provider instead of a new ComponentProvider index means the type is checked where the graph is wired, and DoubleCheck keeps a single instance. PushPermissionDialogComponentImpl also has to compile against the current dialog and activity APIs. That covers the BaseActivity package, the session service getter, FunctionExecutable actions, the DialogButton and InnerIconDialog parameter names, and isCancelable.

The outer `by lazy` and `lazy` wrappers stay, so each component is still resolved only on the first read, and evCharging remains a @JvmField Lazy for Java callers. The casts stay too. The first read still requires ServiceLocator to be set up, as the existing provider-based accessors already do. I rewrite the comments so they no longer mention ComponentProvider: the fetch source is now described as the graph's subscriptions component, and the section header says the components are read from the AppComponent's providers.

A test should check that each of the five accessors returns the same instance as the matching AppComponent provider and that repeated reads give that same object. It should also check that pushPermissionComponent is built with the graph's messages permission and activity ledger components.